On the Butwal Power Company payment detail screen, each statement row shows the surcharge in the wrong place. The rebate field shows the surcharge value, and the surcharge field never gets filled. Customers checking a bill before paying need to see the surcharge and the rebate as separate, correct amounts. The electricity bill test should also confirm this.

In ButwalPowerCompanyStatementAdapter's view holder, both rebateAmount and surChargeAmount are looked up with R.id.tvRebateAmountValue. They point at the same TextView, so whichever one is bound last overwrites the other, and tvSurChargeAmountValue stays empty. The fix is to look up surChargeAmount by tvSurChargeAmountValue. That is probably a copy-paste slip. Nothing in the binding logic looks wrong, so I'd rather not touch onBindViewHolder. I do need to check that tvSurChargeAmountValue exists in the row layout.

To pin this down, I'll extend the Butwal flow in ElectricityBillTest after the consumer name check. I'll take statementRv from the detail activity. A RecyclerView under the test harness doesn't lay out by itself, so inside waitUntil I'll measure it at an exact width of 1080 and at most 1920 high, lay it out, and wait for exactly one child. Then I'll assert the surcharge field reads "Rs. 50.00" and the rebate field reads "Rs. 0.00". I'm assuming the stubbed statement has those two values, which I should confirm in the fixture. Having the values differ matters, because it proves each field shows its own value and not a shared one.